CollectorFactory does not fit the rest of the dependency graph. Its fields and constructors are typed as dagger.internal.Provider, while the sibling factories now take plain javax.inject.Provider. The four-argument constructor demands a ServiceProviderFactory in the first slot. It also leans on a shared static default for its fifth dependency. Two cases in get() cast to types the wired providers no longer yield, so building those collectors can fail at runtime with ClassCastException. I want this factory to accept ordinary javax.inject providers, to stop depending on that shared default, and to cast each slot to what its provider actually yields.

Today CollectorFactory keeps five provider fields typed as dagger.internal.Provider, and both constructors take that type. The second constructor also takes a ServiceProviderFactory in its first slot. It fixes kind to 2 and pulls its fifth dependency from defaults.DefaultProviders.componentFactory. get() switches on kind. It reads each provider through a javax.inject.Provider local and casts the value positionally to whatever that case's constructor needs. Nothing checks these casts until runtime, as the class comment warns.

The neighbouring factories are moving to plain provider types. ComponentFactory5 and SwitchingProvider now take javax.inject.Provider or dagger's Factory instead of narrower concrete provider classes. They also build their fixed default slots in place, for example a new ComponentFactory2 with a small integer, rather than reading static fields. CollectorFactory still expects the narrower types and the static default, so callers that pass generic providers won't type-check against it. The casts have drifted too. The case that reads StateFlowController first casts its second slot to TimingSource, but probably that slot now yields a TimeProvider2. Case 7 casts its first slot to BrakeEventSource where the wired provider probably yields a Listener. In ComponentFactory, by contrast, TimingSource and TimedValue now appear in the slots that used to be TimeProvider2 and DeviceStateProvider.

I will widen every field and both constructors to javax.inject.Provider. That is the interface get() already reads through, so the field type and the local type finally agree. I could keep dagger.internal.Provider and adapt callers instead, but the other factories have already settled on javax.inject.Provider. The fifth slot in the kind-2 constructor I will build locally as new ComponentFactory2(1), matching how the sibling constructors now create their defaults. The catch is that the existing comment still requires that factory to yield an EmptyHolder for case 2. Whether ComponentFactory2 with argument 1 does that needs a look in ComponentFactory2 itself.

For the casts, I will change the second-slot type in the StateFlowController case to TimeProvider2 and the first-slot type in case 7 to Listener. The constructors those values feed must accept the new types, so I need to check the HeartbeatTrigger2 path and the case-7 target class signatures. I also need to check every call site that builds a CollectorFactory, especially those that passed a ServiceProviderFactory, to confirm what each position now provides.

A test should build a CollectorFactory for each kind with stub providers of the expected types and call get() without a ClassCastException. For the four-argument constructor, it should confirm that kind is 2 and that the locally built fifth slot yields what case 2 casts it to. For the StateFlowController case and case 7, it should confirm that TimeProvider2 and Listener instances pass through, and ideally that the old types are rejected.